The status binder's code is hard to read and maintain because it uses short, unclear type and helper names (a4.l_2, M3.g_2, j4.F_2, D0.a_2, W5.a_2 and similar) instead of the Kotlin, coroutines, view binding and Koin APIs it actually relies on. Nobody can tell what a call like `pair.c` or `c()` means without digging. The binder should read in terms of the real library types and calls, in step with the other binders being moved the same way. How statuses are shown (hidden, error, loading) must not change.

Today `StatusBinder.bind` takes a coroutine scope, a view binding and a view model under the unclear types `j4.F_2` and `D0.a_2`. It casts them to `StatusBindingHolder` and `StatusViewModel` and null-checks them through `a4.l_2.e` and `a4.l_2.d`. It launches a visibility coroutine on the root's changes. It then maps `statusViewModel.type` to a two-field holder, `M3.g_2`: no text and no progress for Hidden, the error string plus progress for Error, and no text with progress for Loading. Any other value throws `M3.e_2`. The holder's fields `c` and `d` are read back as the message text and the progress flag. The Koin accessor is an opaque `c()` returning `W5.a_2` through `X5.a_2.a_3.a()`.

What I need is for the names to say what they are. From how each call is used, the mapping is clear. The scope and binding parameters are `CoroutineScope` and `ViewBinding`. The `e` and `d` checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the `a` equality is `Intrinsics.areEqual`. The holder is `kotlin.Pair`, whose `c` and `d` become `getFirst()` and `getSecond()`. The throw is `NoWhenBranchMatchedException`. The accessor becomes `getKoin()` returning `Koin` from `GlobalContext.INSTANCE.get()`. I only swap names. I keep the control flow, the string resource id 2131886262 and the visibility values 0 and 8 exactly as they are, so behaviour cannot drift.

I could wrap these helpers in small local functions with nicer names, but that would add another layer of indirection. It would also break consistency with the sibling binders. `WebViewBinder`, `ContentScreenBinder` and `ScreenViewModelBinder` are moving to the same standard Kotlin, coroutines and Koin APIs, so plain library calls are the right choice.

The rename of `c()` to `getKoin()` is not local. The `ViewBinder` interface, and probably whatever Koin component interface it extends, must declare `getKoin()` with a `Koin` return type, or the `@Override` will fail. Every other `ViewBinder` implementation must change at the same time. The `bind` signature in the interface must also move to `CoroutineScope` and `ViewBinding`. Callers that pass the scope and binding into `bind` still need a look to confirm they hand over the real types. The imports need `androidx.viewbinding.ViewBinding`, `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException`, `Intrinsics`, `CoroutineScope`, `Koin` and `GlobalContext`.

On edge cases, the fallthrough branch still throws for an unknown status type, and only the exception type's name changes. The Hidden and Loading branches still put `null` into the pair's first slot, so the cast to `String` and the `str != null` check keep working. A test should bind each of Hidden, Error and Loading. For Hidden and Loading it should assert the message view is GONE (8) with null text; for Error it should assert the message is VISIBLE (0) with the resource text. It should also check that `getKoin()` returns the global Koin instance.